The shared connectivity notifier and the sort/order helpers have moved to a new, uniform calling style. The books list presenter still uses the old forms and will not build against them. It should keep its current behaviour: reload after reconnect, and the same sort and order.

Today the presenter subscribes to `ConnectivityNotifier.observeNetworkType()`. It skips the first emission and calls `load()` when the status is connected and the current view state carries an error. `loadBooks` passes `sortType.resolveSortType { orderDirection = it }` and `orderDirection.orderDirectionToString()` into `getBooksUsecase.getBooks`. The shared APIs are being reshaped. The notifier's stream becomes `observe()`, and the two sort helpers become plain functions that take `sortType` and `orderDirection` as arguments. This presenter has to follow, just like the audiobook, comicbook and feed presenters. Only the call forms change; the `skip(1)` and the reconnect condition stay exactly as they are.

One subtlety is argument order. The `resolveSortType` callback assigns `orderDirection`, and the order string is read right after it in the same argument list. I keep `resolveSortType(sortType)` before `orderDirectionToString(orderDirection)` so the freshly set direction is still the one sent. This probably assumes the callback runs synchronously. A test should pin down two things. First, a reconnect after a failed load triggers a reload, while a reconnect with no error does not. Second, `getBooks` receives the sort and order values for each sort type.